SelectionHandleContentLambda mixes two unrelated things. One body is Compose foundation's selection-handle content, which is library code we do not maintain. The other draws the mileage icon on the route edit screen, which is ours. Because they share a class, the library body and its constructor get built and reviewed with app code, and the icon content in TextBodyInputWithLoadingLambda is built through a different, unclear class. I want this class to hold only the app's icon body. The library part should be kept for reference but left out of the build, and the route edit icon should use this class.

Right now SelectionHandleContentLambda is a Function2 whose invoke switches on caseIndex. Case 0 handles the selection handle. It reads the changed flags and skips via composer.S() only when the flags masked with 11 equal 2 and composer.E() allows skipping. It wraps the trace markers around a body that casts extra back to SelectionHandleSource, builds an M.I_2 drag handler and calls F4.h_2.g. The default branch draws the icon. Each case has its own constructor, and the case 0 constructor is the only thing setting caseIndex to 0. That body is the only user of the O.l_2 import.

I considered splitting the icon body into a new class and leaving the selection-handle code here. But the icon body is the part we own, and the class already has a constructor for it. So I keep the class and its case 1 constructor. I move the case 0 constructor and its switch arm verbatim into a separate holder that the build skips, so the library code stays readable without being compiled. After that, caseIndex can only be 1. The remaining default arm still catches it, so I leave the switch as is and don't restructure the icon body. I drop the O.l_2 import because nothing else uses it. I also rewrite the class comment to say where case 0 went and that case 1 is the route edit's mileage icon.

The caller changes too. TextBodyInputWithLoadingLambda builds iconContent with g0.g_2.b, passing a new O.a_2 built from icon, iconLabel, isIconEnabled and error. I point that at SelectionHandleContentLambda with the same four arguments. I still need to confirm that the case 1 constructor takes those types in that order and gives value, extra and the two flags the meaning the icon body expects. Any other caller of the removed case 0 constructor would stop compiling, so I need to search for those and look at each one.

A test should build the lambda the way TextBodyInputWithLoadingLambda does. It should check that caseIndex is 1 and that invoke runs the icon body. It should also check that invoke calls composer.S() and skips the body when the changed flags and composer.E() say it can skip.